The study hub's home screen does not line up with the classes it builds. It fills fields that the card, dashboard, session and research composables do not declare under those names. It treats its tool, agent, note and research tiles as a cache-entry type with a description, when the tiles are a different type with a subtitle. As a result the screen cannot build, and the search box cannot filter sections correctly. The screen should pass each composable the state it expects and match the search query against each tile's title and subtitle.

Today StudyHomeScreen assembles its lazy list from several small composable holders. Each gets its captured state through public fields before VarHandle.storeStoreFence() and is then wrapped in a KeyedComposable and added with BannerList.addBanner. The cards row is built as a generic ComposableBlock of kind 11 and given navigator, progress and session. The dashboard is given progressState through a field called state. The session card takes three item lists through state, item and context. The research content gets its expansion flags through primary to quinary slots plus extra and dependency. Further down, each of the four sections filters its items by casting them to CacheEntry2 and testing title and description against the search query.

These names do not match the composables as they are declared. The dashboard holder probably exposes its stats state as statsState. The session card holds plain captured1 to captured3 slots. The research holder has no quinaryState, so the fifth flag belongs in extra, progressState in dependency and progressSummary in theme. ComposableBlock is the name the Compose lambda wrapper already uses here, so the cards row needs its own holder type. HomeCardsBlock carries navigator, progress, session and tab fields and a kind byte. The sections' items are HomeTile values whose second text is subtitle, not description. So the filter is reading a type and a field that the tiles do not have.

I'd rather assign by the names the holders declare than add alias fields to each holder. Aliases would leave two names for one capture and hide which one the holder reads. Keeping the holders' own field names also keeps every construct-fill-fence-wrap block the same shape as its neighbours. The KeyedComposable keys, the kind bytes (11, 1, 0) and the addBanner calls stay as they are. Only the field names and the cards holder's type change. The inner Progress-tab dashboard, built when selectedTab equals "Progress", needs the same statsState rename as the top-level one.

For the filters, I'll type the match lists as ArrayList<HomeTile> rather than List. The tile grid holder that receives them, ToolsList, declares its items as an ArrayList and hands them to showFeatureGrid. The filter logic itself does not change. A blank query keeps every tile. Otherwise a tile stays if its title or its subtitle contains the query, with the third argument true, which probably means case is ignored. Iteration over the source list keeps the tiles in their original order. A tile with a null subtitle depends on how StringSafety.contains treats null, and that still needs a look.

Other pieces have to agree with this. StateHolder becomes generic and gains setValue, since the screen reads the section flags and search query as state and writes the flags back. The casts to String on searchQuery.getValue() still work with that. The recent-items holders (ItemsBlock, ZipBlock) and ToolsList are new types that the rest of this screen refers to. I should check that every research and section holder's field list matches what the screen assigns.

A test should pin down the filter. With an empty or whitespace query, each section lists all its tiles in order. A query matching only a subtitle, in different case, keeps that tile. A query matching neither title nor subtitle drops it. It should also check that the dashboard built for the Progress tab receives progressState in statsState, and that the research holder gets researchExpanded, progressState and progressSummary in extra, dependency and theme.